The stride surge in the Yukong motion profile is the 0.16 in travel and speedFactor. It is written as a bare number twice, and the two copies must stay equal for the slopes to match. Tuning it means editing both by hand and risks a mismatch. It should be a single adjustable tuning value.

Right now travel returns 1.16·t − 0.16·t², and speedFactor returns 1 + 0.16·(1 − 2t). The second is the derivative of the first, so the velocity shaping stays consistent only while both 0.16s agree. The comment in speedFactor even warns about that. Nothing enforces it, so anyone tuning the surge has two places to keep in step. YukongTuning already holds values like STEP_ARC_APEX, so the natural fix is a STRIDE_SURGE constant there, used in both formulas. I write travel's linear term as 1.0 + STRIDE_SURGE so travel(1) stays exactly 1 for any surge. I'll still need to add that constant to YukongTuning with the value 0.16.

The numbers don't change at the current value: the slope still goes from 1.16 to 0.84, and phase 0.25 still gives 1.08. Those figures in the comments now depend on the default, which is worth noting. If the surge ever goes above 1, travel stops rising before phase 1. A test should check that travel(0) is 0 and travel(1) is 1, and that speedFactor matches a finite-difference slope of travel, for a few surge values.